Tapping "clear cache" in Settings wipes far more than cached news. It also erases the user's own stored data, including the sign-in and profile details such as the nickname. After clearing the cache, the Mine tab no longer shows who is signed in. Clearing the cache should only drop the channel list and the per-channel news copies. Account and preference data must survive it, so users are not silently logged out or reset.

Today the channel list ("pingdao"), the per-category recommend JSON and the roll-news cache are all written through PreferenceHelper. That is the same store that holds user data like "nickName" and flags such as "first284". SettingActivity's clear-cache handler calls PreferenceHelper.getInstance().clear(), so one tap wipes cached news together with everything the user configured. The cause is that two kinds of data share one preferences file.

I'll give the cache its own small helper, SharedPrefsHelper, backed by a separate SharedPreferences file. It needs only getString, putString and clear, and clear-cache calls that helper's clear instead. I prefer this to making clear-cache delete the known cache keys one by one from PreferenceHelper. The category IDs used as keys are dynamic, so I can't list them reliably.

Every cache read and write has to move together, or the reads will come back empty. In LoadingActivity that means the "pingdao" and chanelIdPut writes. The other files are FirstNewFragment's "pingdao" read and write, HomeFragment's and RecommendFragment's category caches, and the hours and hot-selection keys. handleFirstUse still keeps "first284" in PreferenceHelper, because that is a one-time flag and not cache, but its reset of "pingdao" must target the new store. Existing installs will keep stale cache entries in the old file. That is harmless, though probably worth a later cleanup. The test should sign in a user and set a nickname, then clear the cache and check that "0.00KB" is shown. It should also check that the Mine tab still displays the nickname.